The Biodata activity, like several other screens in the app, is cluttered with explicit casts that the compiler no longer needs. Every view lookup wraps findViewById in a cast to EditText, SmartMaterialSpinner, TextView, Button or ImageButton, and the Retrofit callbacks cast response.body() to the ArrayList type it already has. The IDE flags all of these as redundant casts, which hides warnings that matter and makes the code noisier to read. I want Biodata cleaned up to match the rest of the app, with no change in behaviour.

Right now initComponent in Biodata assigns each field by casting the result of findViewById, for example ettTahunKelahiran as an EditText and spJenisKelamin as a SmartMaterialSpinner. The dialog setup does the same through dialogView.findViewById for txtDialogTitle, txtDialogMessage, btnCheck and btnCancel. In the pendidikan and pekerjaan callbacks the callback is typed as Callback over Response of ArrayList of ValuePendidikan or ValuePekerjaan, yet response.body() is still cast to that same ArrayList type before it goes into resultPendidikan or resultPekerjaan.

These casts are left over from when findViewById returned a plain View. It is now generic in T extends View, so the target type is inferred from the field being assigned. The cast on response.body() is a no-op too, because Retrofit's Response of T already returns T. I plan to simply drop the casts. I won't switch to view binding or a lookup helper here, because that would be a much bigger change than this cleanup calls for.

Behaviour does not change. The inferred cast still happens at runtime, so if a layout id pointed at the wrong widget type there would still be a ClassCastException, just as before. body() can still be null on a successful response, and the loops over resultPendidikan and resultPekerjaan would throw on that as they already do. I am not touching that here, but it deserves its own look later. If any field were declared as a broader type than the widget it receives, inference would just pick the field's type, which is fine. The same cleanup applies in KritikSaran, Splashscreen, HomePage, RecyclerLayananAdapter and Pertanyaan. In Pertanyaan, typing the local list as List of HashMap of String to String also removes the nested casts around each get.

The check here is the build itself. It must compile with the redundant-cast warnings gone from these lines, and the Biodata screen must still bind every view: the header shows namaLayanan, the spinners fill from the pendidikan and pekerjaan responses, and the confirmation dialog's buttons respond. A quick smoke run through the survey flow should be enough.